In the stock allot list, the state label keeps a stale color when rows are recycled. A row that once showed state "0", "3" or "7" gets that state's green, amber or grey. When the view is reused for another state, the label still shows that color. Rows in other states should show the layout's normal state text color.

The adapter binds each StockAllot to a recycled view. It sets stateText's color only for states "0", "3" and "7", and does nothing for any other state. The existing comment says so outright: other states leave the text color as it was. With view reuse, "as it was" means whatever the previous item set. So an unrelated state can inherit green, amber or grey. The missing piece is a reset path back to the default.

I'd rather not hardcode a fallback color resource, because that duplicates the layout's styling and can drift from it. Instead, the first time a view is bound, I capture stateText.getTextColors() as a ColorStateList. This happens before any state color has touched it, so it is the inflated default. I store it in a tag keyed by R.id.tv_state_text, then restore it in a final else branch. Keeping the full ColorStateList rather than a single int preserves any state-dependent colors. The tag key is probably fine as an id resource, but it still needs a check. A test should bind a "3" item, then a non-matching state, to the same view, and assert the original color returns.